The generated Realm proxy for `RealmPaymentsMethod` gets its table through a call on the Realm instance named `B0`. That name says nothing about what it does. The same call appears in the sibling proxies for CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger. Because of this, copy, update and insert paths are hard to read and check against the Realm API. Every place in this proxy that fetches the table should use Realm's descriptively named table-by-class accessor. Behaviour must not change: the same table, the same builder sizing and the same primary-key lookups.

In this proxy, every path that touches storage starts by asking the Realm for the table of `RealmPaymentsMethod` through `realm.B0(RealmPaymentsMethod.class)`. There are five such paths. The first is the `canUpdate` branch of copy-or-update, which looks up the row by `internal_uuid` with separate handling for a null key and a string key. The second is the plain copy, which creates an `OsObjectBuilder` sized by `columnInfo.e` and writes `internal_uuid` into `columnInfo.f`. The third and fourth are the two insert variants; each returns the existing row index for a managed object from the same Realm path, and otherwise reads the native pointer and the primary-key column. The last is the update helper `m`, which rebuilds the whole row from `newObject`. What `B0` means is unclear from its name, so each of these sites is harder to check than it needs to be.

The fix is to call `realm.getTable(RealmPaymentsMethod.class)` at each of the five sites. That is the same accessor I am moving the other proxies to: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger. Doing this per proxy means the generated code reads the same as the Realm API it is written against. I could keep `B0` and add a comment at each site, but that leaves the unclear call in place and keeps these proxies out of line with their siblings. The class argument stays `RealmPaymentsMethod.class`, and nothing else in the surrounding lines needs to change. The column-info cast to `a_2`, the `pkColumnIndex = columnInfo.f` lookup and the builder sizing all stay as they are.

The edge cases are the ones the existing comments point at. The builder is sized by `columnInfo.e` and has to cover every column, so the table handed to it must be exactly the same table as before. The update path distinguishes a null `internal_uuid` from a string one, and that lookup runs against the table returned here. In the insert paths, the early return for already-managed objects happens before the table is fetched. That ordering stays as it is, so those paths only reach the table for unmanaged or foreign-Realm objects.

Other proxies need the same rename. In RealmMultiLanguageField there is also a `realm.k0(item)` call, used when adding unmanaged list items; it should become `realm.copyToRealm(item)` in the same pass. I still need to search the project for any remaining `B0` or `k0` calls on a Realm instance, so the rename does not end up half-applied.

A test should pin down that behaviour is unchanged. For copy-or-update with update enabled, copying a `RealmPaymentsMethod` whose `internal_uuid` already exists should update that row rather than add a new one. The same should hold for a null `internal_uuid`. A plain copy should produce a managed object with all fields, including `internal_uuid`, written. The insert and insert-or-update paths should return the existing row index for an object already managed by the same Realm, and create or reuse rows by primary key otherwise. The update helper `m` should overwrite every field of the target from the new object.